The profile tests press buttons in different ways. Some call performClick and then idle, others call performClick and go straight on to waiting for the result. This makes them inconsistent with the rest of the chat suite and likely to miss work the click posts. Every click in these tests should go through one shared path, so each press is handled the same way before the test checks anything.

Right now ProfileTest clicks views by hand. Deleting a friend calls performClick on tv_friend_profile_delete_friend and moves on to the dialog. The mute case calls performClick and then idle(). Adding a stranger calls performClick on tv_add_chat_friend_commit and then relies on until() to wait for the activity to finish. Only one of the three lets the main looper run right after the press. I'm routing clicks in the shared ChatTest base through a single click(view) helper: clickInDialog delegates to it, and ChatScreenTest's openChatWith uses it too. ProfileTest should do the same instead of keeping its own variations.

With that helper in place, the three presses each become one click(...) call, and the separate idle() after the mute press goes away. I'm assuming click runs the posted work, which makes that idle() redundant. Because click takes a View, the findViewById<View> type argument is no longer needed. clickInDialog used to throw an AssertionError listing the dialog's texts when the id was missing. So I want to check that click still fails clearly on a null view rather than with a bare exception. The assertions themselves don't change. The tests should still pin down that the friend leaves StubServer.friends, the member's mute state is read back from TIMGroupManager, and the stranger becomes a friend.